The refine screens are hard to read because of throwaway local aliases with unclear names like `cookie` and `transaction`. In the brands paging scroll listener, the "can we page" guard also looks up pagination a second time instead of checking the object it then uses. The code should be easier to follow, and paging should behave the same.

In `PagingScrollListener` I copy `fragment` into `cookie` and call `refineModel.getPagination(getActivity())` to get `pagination1`. The null and params check runs on that, but the next line calls `pagination.getHasMore()` on a different variable. That variable is probably filled from the same lookup earlier in the method, and I still need to confirm it. If the two could ever differ, the guard could pass on `pagination1` while `pagination` is null. I will base `canPage` on `pagination` itself, so the null and `getParams()` checks guard the object that is dereferenced. I will also drop `cookie2` and read `fragment.searchBox` directly.

The same renaming applies in `ChecklistRefineFragment` and `CategoryRefineFragment`. There the `RefinementListener` aliases become `listener`, and `_selected` becomes `selectedValues`. Apart from that guard, this is a pure rename.

A test should cover the paging cases when the list is scrolled to the last item:
- no fetch when pagination is null, has null params, or reports no more results;
- no fetch while a fetch is pending;
- otherwise `fetchPods` gets a `SearchRequest` built from the current search text and the pagination.